When the settings of a Trace node run configuration are replaced and they point at a different config path, the configuration keeps returning the config file it found earlier. It should return the file for the current path, so runs and editors use the file the user actually selected.

Today getConfigFile caches its lookup in myConfigFile. It only looks up the file when the settings' config path is non-empty and the cache is null, and once a file is found it keeps it. setTraceSettings swaps mySettings but leaves myConfigFile alone. So after the path changes, the old VirtualFile is still returned, and the new path is never looked up. The fix I'm choosing is to clear myConfigFile whenever setTraceSettings runs, so the next call resolves against the new path. That keeps the lazy lookup and its retry-on-failure behaviour. Comparing the stored file's path with the settings on every call would also work, but clearing in the one setter is simpler. The comment on getConfigFile should say the cache lasts until the settings change.

Edge cases. Setting settings with an empty path now yields null rather than a stale file, which is correct. Setting settings with the same path costs one extra lookup, which is harmless. I should check whether mySettings is assigned anywhere else, for example in readExternal or clone, without going through setTraceSettings. If it is, the cache needs the same reset there. A test should resolve one file, set settings that point at a second existing file, and assert that getConfigFile returns the second file.